When the app language is switched to Arabic, the window is not laid out right-to-left. The Arabic chart pages also show bare values such as ": الثور" with no label in front, because the pack has no Arabic wording for those labels. Arabic readers should get a right-to-left window, and every chart value should carry a label, in English where no translation exists.

Today applyAppLanguage sets the process locale and the configuration's layout direction, then calls updateConfiguration on the resources. Nothing sets the layout direction on the activity window's decor view. The already-built window can therefore stay left-to-right after the user picks العربية. In BirthChartAnalysisPack, strengthTitle, signLabel, statusWord, houseDistributionTitle, strengthWord and balanceWord default to empty strings, and the pack has no data for them. For Arabic the sign line comes out as ": " followed by the sign name. The emptiness check covers only the ten section titles and hints, so these blanks pass it unnoticed.

I'll set decorView.layoutDirection from TextUtils.getLayoutDirectionFromLocale(locale) inside applyAppLanguage, so whichever path applies a language also updates the window. For the pack fields I'll give English defaults ("Sign", "Status", "Strength", "Balance" and so on), because an English label reads better than a dangling colon.

The test seeds a birth profile set in Istanbul and switches the language to Arabic through settings. It asserts LAYOUT_DIRECTION_RTL on the decor view. It then opens the Sun sign page and checks for "Sign: " followed by ZodiacNames' Arabic name for Taurus.